When a qualified name is resolved, the lookups that search for its type prefix carry no source positions. A failure during that search therefore cannot point at the right place in the source. Every type lookup for the qualifier should carry the qualified expression's start and end, so diagnostics land on it.

In QualifiedExpression, when the first name is not a local, the code tries longer and longer prefixes of names through checker.findType until one resolves. It then extends through member types. Each of these lookups builds a TypeReference from the names alone. The positions array, filled with { start, end } for every segment, is built only afterwards, for createQualifiedRef. So any lookup that reports a problem, or keeps a reference, probably has no usable location. I will build positions before the loop and pass it to both TypeReference constructions. That reuses the same array rather than computing spans per segment, which this node does not have anyway.

Arrays.fill shares one int[] across all entries. That is acceptable only if nothing mutates it. TypeReference is handed the full-length positions even when the prefix is shorter. I still need to check that the constructor tolerates a positions array longer than the names.

A test should check that an error raised during this lookup reports the line of the expression.